Paired scales have no usable store today, so the app cannot say whether a scale is bound, list the bound scales, or find one by MAC. Scales paired under an account also stay on the phone after logout. Logout should remove the account's scales, which the next login fetches again, and keep the scales paired without an account. The cached product records of scale models should also be clearable once per install, so they are fetched fresh from the server.

Right now DatabaseManager exposes only userDao. clearUserData deletes the users with AccountType 0 and then clears the session. The DaoSession already builds a TorraVelDeviceDao over KING_NEW_DEVICE, and I am registering a DeviceInfoDao next to it. Neither is reachable through the manager, so the new device store has nothing to call. I'll add getters for both that read through daoSession, so they always use the current session. I'll also add a LOCAL_USER_ID constant as the one key for rows that belong to the local user. The device store saves rows under that key and filters on it, so it has to be a constant in one shared place. Scattering the literal through the code would let the copies drift apart.

For logout I'll delete the device rows whose UseId is notEq(LOCAL_USER_ID), using the same bulk delete style as the user rows. Because it is a bulk delete, daoSession.clear() has to come after it so that no stale cached entities survive. Rows with a null user id probably need a look: in SQL, notEq does not match NULL, so those rows would survive. clearDeviceInfo calls deleteAll and then clears the session. Running it once per install is the application's job, not this object's. A test should pin down that after clearUserData a scale saved with saveLocalDevice is still found, an account scale is gone, and hasDevice answers correctly for each side.